The Moxy view states for the summer quest, identification, and taxes questionnaire screens each extend Moxy's MvpViewState directly. Common view-state behaviour therefore has no shared place to live. They should all inherit one project-level base, so shared behaviour is defined once and applies everywhere.

Right now SummerQuestViewState and its siblings each extend MvpViewState directly. Examples are WebIdentificationViewState, SnilsViewState, PassportViewState, FnsPfrViewState, NoIdentificationViewState, ChooseIdentityViewState, PendingIdentificationViewState, AcceptedIdentificationViewState and TaxesQuestionnarieViewState. Each one builds its commands with a strategy such as OneExecutionStateStrategy or AddToEndSingleStrategy and relays them through viewCommands. Any cross-cutting behaviour would have to be copied into every class. I prefer one generic BaseViewState in com.cynerix.lottery.ui.base over a helper that each class calls, because swapping the superclass keeps every command method as it is.

For this file, the superclass changes and the import is added. The old MvpViewState import is probably unused afterwards and can be dropped later. BaseViewState has to extend MvpViewState so that viewCommands and the strategies still work. Otherwise the replay and drop rules in the class comments would break. Other view states probably need the same switch. A test should check that latest-only and one-execution replay still behave as before on reattach.